The list adapters in the live module use field and local names that say nothing about their purpose. Examples are a context field called context13, and locals called M and R1 in the viewer-count calculation. Sibling adapters have the same kind of names (context11, context12, items2, str3). This makes the code hard to read and review. It also makes it easy to misread which value is the multiplier and which is the base.

The wanted outcome is consistent, descriptive names across these adapters, with no change in behaviour. That means the same inflated layouts, the same dialogs, and the same viewer counts and text.

LiveListAdapter keeps the Context it is given in a package-private field named context13. The constructor assigns it after passing the same context to the BaseListAdapter2 super constructor. The field is then used in several places. It is passed to LayoutInflater for the live item, the replay item, the tip row (which reuses the replay layout) and the announcement item. It is also passed to DialogUtils.showProcessDialog in the onPreExecute of both the add and remove remind tasks. The numbered suffix means nothing. Sibling adapters use context11 and context12 for the same role, so a reader cannot tell the fields apart without tracing each one.

In the viewer-count code, each ConcurrenceRule has its strings parsed into low, upper, M and R1. M is the multiple and R1 is the base. The formula multiple times num plus base plus addperson is then written as M * num + R1 + addperson. The comment above it already speaks of "multiple" and "base", so the code and the comment use different words for the same thing.

My plan is a pure rename. The context field becomes mContext, the convention the other adapters in this same sweep are moving to. M becomes multiple and R1 becomes base, and I update the inline comment to say that multiple is an int and num is a long. I am not moving the context into the base class or reading it back through a getter. That might be cleaner, but I would first have to check what BaseListAdapter2 exposes. It would also widen a cosmetic change into a structural one.

I keep the field's access level the same, package-private. Other classes in the same package could refer to context13 by name, so I need to search the project and rename any such uses. The renamed field must not shadow anything either. mContext might already exist as a field in BaseListAdapter2. If it is visible there, the new field would hide it. Behaviour would not change, since both hold the same context, but the overlap is worth checking. Inside the async tasks the field is reached as an outer-class member, so the rename carries through to them unchanged.

The arithmetic must not move. num is a long and multiple is an int, so the product is still computed in long. The half-open check, num >= low && num < upper, stays as it is, and so does the first-match-wins loop and the viewerNumer > 0 guard before "观看" is shown. The same sweep covers MessageListAdapter (items2 becomes bannerItems, context11 becomes mContext, and the constructor's source1 parameter becomes source, assigned through this.source), ChatMessageAdapter2 (context12 becomes mContext, str becomes name, str3 becomes content) and RecommendPopWindow's parameter names. In each of these I need to make sure a renamed parameter does not silently shadow a field where the old code relied on the name being different.

Nothing should change at runtime, so tests should pin behaviour rather than names. A viewer-count case taken from the comment (low 0, upper 100, multiple 3, base 20, addperson 5 and 40 online) must still show "145观看". A value equal to upper must fall through to the next rule. Each item type should still inflate its layout from the adapter's context, and the remind tasks should still show one shared progress dialog. A successful compile of the whole project confirms no stale references to the old field names remain.